Closing the vehicle detection presenter misbehaves today. Its teardown disposes the lazily provided ident factory whether or not detection ever needed it. The presenter also calls several stream operators and helpers under unclear names that no longer match what the surrounding code uses. Teardown should close the ident sub-presenter only if it was actually obtained, and never build one just to close it. The detection flow itself should stay the same: disconnect counting, the 60 second wait for a valid VIN, and both error dialogs. The rest of the setup code already uses the plain Rx names, so this presenter should match.

Right now close() shuts the error presenter, then calls identFactory.dispose() on the LazyDisposable. The ident factory is only needed once a detected car comes through the subscription, when identFactory.get() is called. So when a user leaves before any vehicle is detected, teardown still goes through the lazy wrapper. The comment I'm writing states that LazyDisposable leaves its flag to its users. That means the wrapper itself does not record whether the sub-presenter was created, and the presenter has to record it.

I'll add two small static helpers next to validateVin. The getter sets the flag and then returns provider.get(). The closer calls provider.get().close() only when the flag is set. The flag's field is named disposed, but here it means "was handed out", and I'll say so in the doc comment. I'm keeping these helpers static on the presenter instead of adding behaviour to LazyDisposable. Other presenters, such as the license plate one, hold the same LazyDisposable type, and changing the wrapper would shift their teardown too. One thing still needs a look: whether provider is a caching Lazy. If it isn't, the second get() inside the closer would build a fresh instance and close that one instead of the one in use.

While I'm in here, the stream code calls operators whose names are unclear, and I'll switch them to the plain ones. The disconnect counter becomes scan(0, …). The merge of the error and success paths becomes Observable.merge. The logging hook becomes doOnError. takeFirst(predicate) becomes first(predicate). The existing .first() after it is now redundant, but I'll leave it alone. Semantics barely move here. Before, takeFirst followed by .first() already raised NoSuchElementException if the status stream completed without a connected event carrying a VIN. first(predicate) raises the same on its own. The timeout(60, SECONDS) and the merge-wins-first behaviour stay as they are.

Two collaborators change shape elsewhere. The success callback now goes to the ident factory's vehicle-connected method instead of the long showProfileDataIdent… name, with the same three arguments, and licensePlate still falls back to "". The static flag the doOnNext clears is now DongleUsageActivity.addingDongle, not waitingForVehicle. I still need to check that whatever reads that flag reads the new name, or the dongle usage screen may think detection is still running.

For the two dialogs, asDialog() goes away. I'll build the result stream with Observable.create over the BaseDialog lambda factory, which the error presenter and license plate presenter also import. I need to confirm this gives the same single emission on confirm that asDialog did. Both callbacks depend on it: one clears the stored dongle MAC, and the other returns RESULT_OK with the detection status. The existing pattern of unsubscribing any previous subscription before showing the dialog stays as it is.

Tests should cover these points:
- Calling close() without any detection never calls provider.get(), and so never creates a factory.
- After a detected car, close() closes that same instance exactly once.
- The scan counter rises only on DISCONNECTED states.
- A status stream that completes with no valid VIN still ends up in the error branch.
- addingDongle is false by the time the factory callback runs.